When a coroutine that is running a TeamsClient request gets cancelled, the client treats the cancellation as a failed request. It logs it at error level as "request failed" and then handles it the way it handles real errors. Cancellation is how structured concurrency works, and it should not be reported or handled as an API failure. Every request method in TeamsClient needs to let cancellation pass through to the caller unchanged and without logging, so that cancelled scopes stop cleanly and the error logs show only real request failures.

Each request method in TeamsClient wraps its Ktor call in a try block that records the status and headers. A single catch of Exception follows. It logs through Napier.e with the tag, maps a ResponseException to an API exception with toApiException, and otherwise uses the exception unchanged. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, that catch picks it up. The client then logs a spurious error and hands it on as the failure result or throwable. This probably hides the cancellation from structured concurrency, depending on what the code after the catch does with the throwable, and I should check that.

The simplest fix that keeps the existing error handling is to put a catch of CancellationException ahead of the generic catch in every method and rethrow it right away. Because it comes first, it wins, and everything else still goes through the current logging and mapping. I use kotlin.coroutines.cancellation.CancellationException because it is the multiplatform alias, and it matches what Ktor and kotlinx.coroutines throw on every target. Another option is to check `e is CancellationException` inside the existing catch. A separate catch clause is clearer, and it keeps the Napier call from running at all. There are six such blocks, some nested one level deeper, and all of them need the same treatment or the behaviour will be inconsistent.

A test should cancel a coroutine during a request, for example with a mock engine that suspends. It should then assert that a CancellationException reaches the caller, that Napier logs no error, and that ordinary failures such as a ResponseException are still mapped and logged as before.